The BroadLink timing and control screens pick their control API with a bare literal 0, and other places use a bare 1 for the HY API. Which backend each number selects is unclear, and editing them risks mixing them up. Callers should name the API they mean, with behaviour unchanged.

In AddTimingWeekActivity, getControlApiId returns a literal 0. BLUtil methods such as controlDevice, deviceOnserver and deviceEasyConfigCancel take an API id as a plain int. Elsewhere 0 stands for the BroadLink API and 1 for the HY API, as the PairDeviceWifiActivity check that switches type to 10024 when apiId is 0 suggests. Nothing in the code says which number is which. I want named constants on BLUtil, BLAPI and HYAPI, so getControlApiId returns BLUtil.BLAPI and this file needs the BLUtil import.

The constants have to keep the values 0 and 1 so ids already passed through intents and stored state still mean the same backend. I am not switching to an enum, because every BLUtil signature takes an int. The other BLControlActivity subclasses and the HY callers get the same change together. No behaviour should move. A test should check that getControlApiId still equals 0 and that the HY paths still pass 1.